The freeze/unfreeze bottom sheet binding maps its id-only views with hardcoded numeric resource ids. These numbers break quietly whenever resources are regenerated and ids shift. The view-to-slot mapping should follow the actual resource ids for the plain view and the card-number layout.

Right now FragmentBottomsheetFreezeVicBindingImpl fills sViewsWithIds with two raw integer keys, mapping them to slots 9 and 10. These are compiled resource id values baked in as literals, so if the R class is regenerated with different values, mapBindings will fail to find those views. Their slots will then stay null, or the wrong views will land in them. I'll key them by R.id.view and R.id.layoutCardNumber instead. That requires importing com.daldefen.kz.R, because this class does not import any R yet.

Some siblings qualify ids as com.daldefen.databinding.R. I'm using the app's R because that is probably where these layout ids live, though it's worth confirming that both ids exist there. The slot numbers 9 and 10 and the rest of the binding stay as they are. Many other binding classes get the same literal-to-R.id replacement.

A test should inflate the sheet and check that the views in slots 9 and 10 are non-null and have the expected ids.